In the order price list, price rows whose colour string is missing or invalid sometimes show another row's colour after scrolling, because recycled rows keep their old colour. Short colour strings like "#abc" also pass the format check but are not rendered correctly. Every row should show either its own valid colour, in both 3- and 6-digit hex, or the layout's default text colour.

When `OrderPriceAdapter` binds an item, it sets `priceDesc` and `priceInfo` text colours only if `it.color` matches the 3- or 6-digit hex regex. Otherwise it does nothing, so a recycled `VH` keeps the colour from the last item it showed. Also, the 3-digit form passes the regex but goes straight to `Color.parseColor`. As far as I know, that call accepts only the full #RRGGBB or #AARRGGBB forms, so "#abc" probably throws instead of giving a colour. The same string is also parsed a second time for `priceInfo`.

I will capture each text view's `textColors` once, when `VH` is built. At that point the views still hold the inflated layout's `ColorStateList`, so theme or state colours survive, which a hard-coded fallback colour would lose. On every bind I reset both views to those defaults and then apply a valid item colour on top. For short hex, I double each digit before parsing and reuse one parsed value for both views. A test should cover a holder rebound from a coloured item to a null or invalid one (default returns), "#abc" showing as "#aabbcc", and six-digit colours still working.